The reader's bus consumer no longer compiles. The intent event it imports has moved into an events holder, and the sync controller's highlight state is now reached through a getter rather than a property. Highlight colour changes and info-display updates coming over the bus should keep working as before.

Today ReaderBusConsumer imports NewIntentEvent directly from the common package. For kind 1 it casts the event to HighlightRequest and calls changeColor on activity.syncController?.state. The intent event now lives as IntentEvent inside Events. The activity file already imports it under the old name with an alias, so I do the same here. With the alias, every use of NewIntentEvent in this file stays as it is.

The other part is the sync controller. The sibling ActivityEventConsumer now calls controller.getState().changeColor, and AnnotationComparable exposes getState(). I switch to getState() and keep the safe calls, so a null syncController still skips the colour change quietly rather than throwing. The new annotationStore() and getCurrentHighlightSetting() return the same object, but getState() matches the sibling. I still need to check whether state is reachable as a property at all. A test should send a HighlightRequest with kind 1 and check that the annotation's colour changes. It should also check that any other kind calls updateInfoDisplay.